The camera tests no longer match what the host run prints. Rejecting a zoom of 20 now gives a different range message, and appending motion after setting it gives a different velocity. The suite should assert what the host actually prints today, so that these tests go back to catching real regressions and stop failing on stale text.

Right now the zoom test expects the first line after "/mp:camera option zoom 20 1 linear" to contain "Float must not be more than 16.0". The motion test expects "velocity: 0.00 0.90 0.91" after "/mp:motion append 0 0 1 true". The host now words range failures as "16.0 is the highest allowed, got 20.0". The hotbar test moves the same way, to "1 is the lowest allowed, got 0", so this is probably one shared change in how range errors are reported, not something specific to the camera. I keep the assertion on the exact message text rather than loosening it to a pattern, because the wording, the bound and the rejected value are what users see.

For the motion case, the appended z component now prints 0.90, the same value the y component shows after "set 0 1 0". I read this as the host now treating the appended axis like the set one, where before z came out slightly higher. That reading is probably right, but I still want to check it against the motion handling before locking it in. The zoom fov checks of 35.0 and 17.5 stay as they are. The GUI, basic-command and server-rule tests need matching updates in the same pass.